The data-selection dialog on the health profile overview page has a row-tap handler that no longer fits the screen around it. The fragment now hands it the page's effect (the open-data-selection effect) rather than the old overview event. The handler also reaches for fragment and bundle members that the fragment no longer exposes under those names. The handler should accept what the fragment passes and keep its current behaviour. A tapped checkup either reloads the page from the bundle and marks the data point as changed, or opens the checkup import screen.

Today OverviewPageItemClickAction is a two-argument function object that holds the dialog, the fragment, and an item holder typed as HealthProfileOverviewEvent.OpenDataSelection. On invoke, it reads the tapped index and fetches the DataSelectionItem from the holder's dataSelectionItems field. An index outside the list throws there. It then looks at the item's checkupId and a canShowPage value. If canShowPage is non-zero or the item has forceShow set, it sets the fragment's checkupImported and pendingReload flags and calls loadFromBundle on the fragment's viewModel field. If that field is null, it throws an uninitialised-property error naming healthProfileOverviewViewModel. Otherwise it navigates to the checkup import screen with the bundle's checkupId, which must be non-null, but only if the overview is still the current destination.

The fragment now handles OverviewPageEffect in onEvent and builds this action positionally from the effect, itself and the dialog. So the constructor and the field have to take OverviewPageEffect.OpenDataSelection. The effect is probably a Kotlin type, so from this class its list comes through getDataSelectionItems() and not a raw field. In the same way, the bundle's id comes through getCheckupId(). The fragment's view model is named healthProfileOverviewViewModel, which matches the name the error message already uses. I still need to check that this member is reachable from here.

The two flags are the awkward part. I could add checkupImported and pendingReload back to the fragment. But the fragment probably already tracks a changed-data-point state through setDataPointChanged, so I route both writes there rather than grow the fragment's surface. This leaves two identical calls around loadFromBundle. The second adds nothing and can be folded into the first. The null check on the view model stays, and so does the checkNotNull on the bundle's checkupId before navigating. The navigateIfCurrent call is unchanged. The fragment's navigator also offers a navigate extension that forwards to it.

Edge cases stay as they are. An out-of-range index still throws from the list get, and a missing view model still throws with the same property name. A null checkupId in the bundle on the import path still fails the not-null check rather than navigating with nothing. The branch condition remains canShowPage not equal to zero, or forceShow. Other callers of the old event type probably need a look, since anything still building the old holder will no longer compile against this constructor.

A test should cover both branches. When a tapped item can be shown or is forced, setDataPointChanged(true) is called and loadFromBundle receives the fragment's current bundle. When it cannot, navigateIfCurrent is called with the overview destination id and an import action carrying the bundle's checkupId. It should also check that an index past the list throws, and that a missing view model raises the uninitialised-property error rather than a plain null dereference.